In both the sales report and the profit report, picking the Week or Month tab resets the report's date range to the current week or month. The page for that tab does not follow. If the user had paged back to an earlier week or month, then switched tabs and came back, the page's header and its prev/next navigation still show the old period while the report shows the current one. Picking a tab should bring the page, its date label and the totals it shows back to the current week or month every time, however many times the tabs are switched.

When tab 1 or 2 is picked, SalesReportFragment calls selectWeek(0) or shiftMonth(0,0), and ProfitFragment calls selectWeek(0) or selectMonthOffset(0,0). That updates the report's own range, fromDate/toDate in one and fromIso/toIso in the other. It does not touch the WeekFragment or MonthFragment page. Those pages keep their own offset, so a page the user moved back with prev still shows that earlier period in from_date or month_date. Its next prev or next click also moves from that stale position. The current test only checks the report's range across the picks 2, 1, 2. It never moves a page, so it can't catch this.

The fix is to reset the page as well, in both reports, right after the range reset: weekFragment.shiftWeek(0) and monthFragment.updateMonth(0, 0). I guard each call with getView() != null, because the page may not have its view yet the first time the tab is picked. Resetting inside the page keeps its header, its offset and its callback to the report in step. Patching only the report's range would leave the page's internal offset wrong.

In ReportRangesTest I extend the loop to 2, 1, 2, 1 so each tab is picked twice. Before the next pick, I press the page's prev button (R.id.prev or R.id.month_prev). Then I wait for the total of the earlier period (week(-7) or month(-1)), which confirms the report really followed the page back. After each pick I assert three things together: the report's range, the page's label, and then, via waitForTotal, the current period's total. The week label is the first day in "dd MMM, yyyy". The month label is "MMMM, yyyy" in upper case. This pins down that both the page and the report return to the current period, not where either was left.